The composable functions for the settings screen, namely ClearDataDialog, SettingsScreen and ToggleRow, track their change state in locals with meaningless names such as i, i2 and i3 through i6. The existing comments explain the $changed bit layout, but the variables they refer to give the reader nothing to go on, so checking the skip masks and the flags passed to child calls is slow and easy to get wrong. I want these locals to have names that say what they hold, so the file can be read and reviewed against its comments. Behaviour must not change.

Each of the three composables copies $changed into a local and then ORs change bits into it. In ClearDataDialog and ToggleRow that local is i, and in SettingsScreen it is i2. It is the value tested against the skip mask, namely 91 == 18, 46811 == 9362 and 5851 == 1170. It is also passed to traceEventStart, and it is shifted and masked to form the $changed argument for child calls such as AlertDialog_Oix01E0, PageBackHeader, Text__4IGK_g and Switch. SettingsScreen also holds four more ints, i3 to i6. Each one is $default masked by a single bit and says whether modifier, onBack, onOpenCalibration or onOpenAgreement was defaulted. They are read twice: once when building the change bits, and again inside the defaults block, where the fallback instances are assigned.

Nothing is broken. The problem is only that the names hide intent. Someone who reads "i2 >> 3 & 14" has to remember that i2 is the accumulated dirty mask and that the shift moves onBack's slot into place. With the name dirty, the comments already there about slots and masks line up directly with the code.

I am calling the accumulated mask dirty in all three functions, since that is the conventional term for the merged change state in composables. The per-parameter default flags become modifierDefault, onBackDefault, onOpenCalibrationDefault and onOpenAgreementDefault. The viewModel default check stays inline as ($default & 16), because it never had its own local and giving it one is more than a rename. I also leave the suffixed copies such as modifier2 and $composer2 alone. They hold the resolved values that are actually used, and renaming them touches far more lines for little gain. An alternative would be to pull the bit work into helper functions with named constants. That would change the structure of code whose exact shape matters for skipping and defaults, so a plain rename is the safer step.

This has to be a pure rename with no arithmetic touched. Every mask, shift and constant stays as it is: -57345, 1772592, the 14/112/896/7168 slot masks and the >> 3 and >> 6 shifts. The two places that clear viewModel's slot must still act on the same variable. The ternary that keeps or clears those bits when defaults are skipped must still assign back to it. So must the "&= -57345" after the view model is created. I need to rename every read and write in each function, because a missed occurrence of i or i2 would simply fail to compile, since those names no longer exist. The renamed locals do not clash with any parameter or other local in these methods. Related code that generates frames is getting the same kind of naming cleanup, so the codebase moves the same way.

Edge cases are limited to scoping. In ClearDataDialog the nested ConfirmButton and DismissButton classes are declared inside the else branch, and I should check they never referred to the outer i. From the call sites they probably capture onConfirm and onDismiss, not the mask, but that still needs a look.

For tests, the behaviour to pin down is unchanged recomposition. Passing stable, unchanged lambdas and strings should still let ToggleRow and ClearDataDialog skip. Changing checked should still recompose the Switch. Leaving every SettingsScreen parameter at its default should still resolve the Modifier.Companion, the singleton default callbacks and a store-backed view model. A compose UI test that toggles a row and opens and dismisses the clear-data dialog should pass exactly as it did before.